Image downloads for WeChat sharing fail whenever the server does not report a usable content length, such as chunked responses or a reported length of 0. In those cases `downloadBitmap` returns null and the share goes out without its image. The download should work no matter what the server reports for the content length. It should also release the stream and the connection after every attempt, including failed ones, so connections do not leak.

At present, `downloadBitmap` reads `getContentLength()` from the connection and passes that value straight to the `BufferedInputStream` constructor as the buffer size. When the length is 0 or -1 (unknown), the constructor throws. The broad `catch (Exception)` swallows the error, so the method quietly returns null. The Javadoc even documents this as expected behaviour. Cleanup is also incomplete. The streams are closed only on the success path, and the `HttpURLConnection` is never disconnected, so any exception during decode leaves the input stream open.

I'll pass the length to the constructor only when it is positive, and otherwise use the default-size constructor. Validation is not needed because the length is only a sizing hint. I'll keep a typed `httpConn` reference so that a `finally` block can close the input stream (swallowing the `IOException`) and call `disconnect()`. A non-HTTP URL still fails the cast and returns null, and closing the stream a second time after the normal path is harmless. The Javadoc needs to describe the new behaviour. Tests should cover a server that sends no Content-Length and one that reports 0, checking that a decoded bitmap comes back. They should also check that the connection is disconnected on both success and failure.